The animation helper class in the utils package is named AnimationUtils2. That name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. We want the class to have a clear name that shows it wraps property animators: the fade-in, fade-out and vertical translate helpers used on the cleanup result screens. Every screen that uses it should keep working exactly as it does now, with the same durations and offsets.

The result screens (rubbish clean, memory clean, big-file junk, battery optimize, CPU kill) all follow the same pattern. They place the scroll container near the bottom of the screen and call fadeOut on the clean-done view with 300, except CPU kill, which calls fadeIn on its timer layout with 300. They call fadeIn on the complete view with 350 and add an AnimatorListenerAdapter to what it returns. In onAnimationEnd they call translateY on the scroll view with 1000 and -headerHeight + 15. These callers attach Animator listeners to the fadeIn result, so the helpers are Animator-based. The current name AnimationUtils2 hides that and invites confusion with any other animation utility. I'm renaming it to AnimatorUtils. I'm not adding a second class or a deprecated alias, because keeping two names would bring back the same ambiguity.

This is a pure rename. Method names, signatures and arguments stay the same, and only the import and the class qualifier change at each call site. The class file itself has to be renamed, and I still need to search the whole project for other references to AnimationUtils2, including any in other modules or in reflection or ProGuard rules. Otherwise something will fail to compile or will fail at runtime. There is no behavior to pin down beyond compilation. A quick check should confirm that each result screen still fades and slides up as before.